ResultDispatcher only accepts the project's own callback result types, so it cannot report outcomes of requests that now complete as Google Play services Tasks. Failed results also break whenever they are not the cancelable result type, because the code casts them blindly. The dispatcher should listen for Task completion and report success, cancellation and failure from the Task itself, with the same error codes as today.

Right now ResultDispatcher implements the in-house ResultListener and its onComplete takes a ResultHolder. On a failed result it casts the holder to CancelableResult to read the cancelled field, and the comment admits that any other failure type throws a ClassCastException at that point. The request pipeline is moving to com.google.android.gms.tasks, so the listener has to become an OnCompleteListener and onComplete has to take a Task. Task already exposes isSuccessful and isCanceled, which means the cast goes away and cancellation is read straight from the task. An adapter that wraps a Task in a ResultHolder would also work, but it would keep the cast and the in-house types alive for no gain.

The rest of the branching stays the same. Success still reports 0 and 0, cancellation still reports resultCode -1 with appErrorCode 100, and the non-cancelled failure path keeps its existing handling. That path probably reads the exception off the task to tell ApiException apart from other failures, and it still needs a check against the Task API. Every caller that registers this dispatcher has to attach it with addOnCompleteListener instead of the old listener hook. Tests should cover a successful task, a cancelled task, a task failed with an ApiException, and a task failed with some other exception, and confirm that the posted codes match the current ones.